The lunr.js export from toLunrJSON produces field vectors that lunr.js does not score correctly. First, the average field length used for BM25 length normalisation is wrong whenever a document repeats a term: it counts how many documents each term appears in, not how many tokens the field holds. Second, each vector's term/score pairs are not always in ascending term index order, and lunr.js expects that order when it walks a vector. Exported scores should match lunr's BM25, and vectors should be ordered the way lunr.js reads them.

Right now the export takes fieldLength from t.getSumDocFreq() and probably divides it by the document count to get the average length. getSumDocFreq is the number of postings: each term counted once per document. It only equals the token count when no document repeats a term. The existing test happens to have no repeats ("cats run" and "cats"), so it could not catch this. The right figure is getSumTotalTermFreq, the total number of term occurrences in the field. That is the length BM25 and lunr normalise against.

The second issue is ordering. termScores is filled in whatever order the per-document terms are walked, which is probably term text order from the term vector. lunr's term indices follow some other order, and lunr.js Vector operations merge-walk two vectors assuming ascending indices. An unsorted vector gives silently wrong similarity. I could assign indices to match the enumeration order instead. But the indices already appear in the inverted index, so sorting termScores by key just before writing the List is the small, local fix. I'll also extend the comment to say why the order matters.

The test has to pin down both fixes at once. I'll change the documents to "run" and "cats run cats". Then "cat" repeats, so the postings count (3) and the token count (4) differ, and the expected scores only come out with an average length of 2. In this data "run" (in both documents, idf ln(1.2)) gets index 0 and "cat" (only in b, idf ln(2)) gets index 1. So b's vector must list index 0 before index 1, and the inverted index should show cat→b and run→a,b.